The chat detail screen mixes up its arguments. The room type is stored under the same key as the user name, so the name is overwritten and the type is read back from the wrong value. As a result the screen and its view model can fail to start, or show the wrong name or room type. Separately, every time the connection resumes or message status is observed again, the header, room and message observers pile up, so the same updates are handled several times. The screen should keep the name and room type distinct and react to each update once.

The newInstance bundle is the root problem. It puts userName under "username" and then puts roomType.name under "username" again, so the name is lost. onAttach then calls ConversationType.valueOf on whatever "username" holds, and the view model reads its conversationTypeName from the "username" state entry. Before this fix that value is the room type name, but any mismatch makes valueOf throw. I give the type its own "roomType" key in all three places: the writer in the fragment, the reader in onAttach, and the reader in ChatDetailViewModel. The GROUP fallback stays in both readers for when the key is missing. valueOf still throws on a string that matches no ConversationType name.

The observer handling is the second problem. observeMessageStatus attaches a new lambda to viewModel.messages on every call. removeObservers is guarded by ::messagesLiveData.isInitialized, but nothing ever assigns messagesLiveData, so the guard never passes. Even if it did, removeObservers(viewLifecycleOwner) would strip every observer on messages tied to that owner, not just this one. I assign the lambda to messagesLiveData, call removeObservers first, and switch to removeObserver(messagesLiveData) so only our own observer is detached. That way each call replaces the previous registration instead of adding another.

observeRoomStatus runs from onResumeConnection, which can fire many times during a single view's life. Each run stacks another header observer and another observeRoomId observer. Keeping references for both would work, but a boolean guard is simpler because these observers never need replacing while the view lives. The catch is that viewLifecycleOwner is recreated with each view. So I reset the flag in onDestroyView, and a fresh view registers its observers again on the next resume.

Tests should round-trip the arguments and check two things: the user name survives, and the room type comes back as the value that was passed, in both the fragment and the view model built from the same state. They should also check that a missing "roomType" key falls back to GROUP. Calling onResumeConnection or observeMessageStatus repeatedly should still produce a single onRoomIdChanged or onMessageStatusChanged per emission. After the view is destroyed and recreated, the observers should be registered again.